The JVM erasure helpers for KClassifier and KType reach into kotlin-reflect through opaque short names such as xg.w_2, dh.e_2, dh.f_2 and xg.z_2 and call unnamed accessors like m(), J0(), b() and g(). Nobody can read or check this code, and it breaks when those names shift. Express the same logic through the real kotlin-reflect descriptor API and its real internal error type. Behaviour must not change.

Today, erasure() on a KTypeParameter walks upperBounds and picks the first bound whose class descriptor is neither an interface nor an annotation class. If there is none it uses the first bound, and with no bounds at all it returns Any::class. Any other classifier, and a KType with a null classifier, throws with the message "Cannot calculate JVM erasure for type: $this". The bound check casts to xg.w_2, then chains m().J0().b() and compares g() against dh.f_2 constants. I read that chain as type → constructor → declarationDescriptor → kind, but the names say none of that. I will rewrite it with ClassDescriptor, ClassKind.INTERFACE, ClassKind.ANNOTATION_CLASS and KotlinReflectionInternalError from kotlin.reflect.jvm.internal. The other files in this cleanup are moving to the same API.

The cast to xg.w_2 probably has to stay, because the public KType interface does not expose a KotlinType. That class still needs a look, to confirm it has a readable `type` accessor that gives the same object m() did. Sibling helpers could switch to the public javaType and javaMethod, but no public API gives a bound's ClassKind, so I keep the internal route. A test should pin down three cases. A type parameter bounded by an interface and then a class erases to the class. One bounded only by interfaces erases to the first bound. An unbounded one erases to Any. It should also check that an unsupported classifier still throws with the same message.